In ActionDispatcher, the traversal case returns the continue value through the fully qualified path TraversableNode.Companion.TraverseDescendantsAction.ContinueTraversal. That path is long and awkward from Java. The return should name the enum directly and read cleanly, with the traversal behaviour unchanged.

In the traversal branch of invoke, ActionDispatcher looks at each visited value. When the value is a TextContextMenuTraverseNode, it forwards the node's provider to the target dispatcher. In every case it then returns ContinueTraversal, reached through TraversableNode.Companion.TraverseDescendantsAction. Writing the Kotlin companion nesting out in Java is noisy. It also ties the file to the outer TraversableNode import even though only the nested enum is used.

I will import the nested TraverseDescendantsAction type directly and return TraverseDescendantsAction.ContinueTraversal. The outer import then goes away, since nothing else in the parts of the file I am touching probably needs TraversableNode. I should still check the rest of the file before dropping it. The returned constant is the same, so the branch behaves exactly as before. The default case still throws IllegalStateException for an unknown kind. The main thing to confirm is that this import form compiles against how the enum is nested as a Java class. A test should confirm that the traversal case still returns ContinueTraversal and still forwards providers.